The console test's check of the multi-select grid is unreliable. It depends on laying out the RecyclerView at a fixed size under Robolectric and then finding the cell at position 1, and that cell may not be there. Some of the console's text-view lookups also read awkwardly next to the other job tests. The test should still show the same behaviour: 267 items, the square at position 1 labelled "1", and a tap that selects the square while a second tap clears it. It should do this without depending on layout, so it checks the grid itself and not the measuring step.

Right now the test measures the grid at 1080 by 1920 and lays it out, asserts 267 items, and takes `findViewHolderForAdapterPosition(1)!!.itemView`. That only works if the layout manager has really laid out and bound position 1 in this environment. Laying out also binds every visible cell, headers included. Header binding probably goes through date formatting that assumes a yyyy/MM/dd string, so a header that is a section name can fail before the square is ever reached. The date header is being fixed on its own, but the square test should not depend on header binding or on what the layout manager decides to place.

So I drop measure and layout and use the adapter directly. I call `createViewHolder(grid, getItemViewType(1))` so the holder has the square's view type, not a header's, and then `bindViewHolder(holder, 1)`. Because the adapter comes back with an unknown holder type, I cast it to `RecyclerView.Adapter<RecyclerView.ViewHolder>` and suppress the unchecked warning. This is narrower than the old path, but it exercises exactly the bind logic and click handling the test cares about. Passing `grid` as the parent gives the item view correct layout params. The comment changes to say the grid has 5 headers and 262 squares, which adds up to the 267 count.

I also switch the text lookups to `findViewById<View>(...) as TextView`, which is the form used in the other job tests, and the failure it gives is plainly a cast. The test should still pin the count of 267, the "1" in `tv_number`, `isSelected` becoming true after one click, and the square being cleared by a second click.